Some account-flow tests in the app's Robolectric suite are flaky or wrong. The relaunch tests call launch while the app is still open, so the single-task main screen comes back as the same instance instead of doing a fresh start. The expired-token tests sometimes run before the home/family data has loaded. These tests need to reliably cover a real restart and a real post-login state.

In the update/relaunch tests I call host.launch() right after reaching MainActivity. MainActivity is singleTask, so launching while it is still alive only returns to the existing instance. The startup checks, like the area_tips visibility and the forced-update path with assertNotSame(main, …), then aren't exercising a cold start. Calling host.closeAll() just before launch makes it a real exit and restart. I want that in both places: the first relaunch and the one after cloud.setVersion(version + 1, …, "必须更新").

The expired-token cases have a different race. The room page builds its list request from the current family and sends nothing while HomeLogicUtil.HOME_ID is empty. If I expire tokens and tap a tab before the home has loaded, no request goes out, so the app never hits the 401 that should send it to LoginActivity. I'll add a small homeLoaded() helper that waits up to 10000 for HOME_ID to be non-empty. I call it after startLoggedIn in expiredTokenSendsToLogin, and after the manual smsLogin path, whose await(MainActivity) doesn't wait for home data. Waiting on this state is better than advancing by a fixed amount, because the load time varies. This depends on the base class clearing HOME_ID between tests, otherwise a stale value from an earlier test would satisfy the wait at once.